When I press the start button on the yard measuring screen before the phone has a GPS fix, the start point is empty and measuring fails once fixes arrive. The start point should be the first fix received after the press, so measuring works.

When the start button is pressed, startFlag becomes true and startLocation is set to nowLocation, the latest fix. If no fix has come in yet, nowLocation is still null, so startLocation is null too. Every later location callback stores the new fix in nowLocation. Because startFlag is true, it then computes measureYard from a distanceTo call that probably involves startLocation. With a null start, that call probably throws or produces no measurement. The button text has already changed to the stop label, so the user is stuck in a broken run.

I don't want to block the press or make the user wait for a fix. Instead, the location callback should take the first fix after the press as the start point when startLocation is still null. The distance for that first fix comes out as zero, and later fixes measure from it. A press made while a fix exists behaves as before. I also need to update the comment at the press. A test should press start with no fix, deliver two locations, and check that the yards are measured from the first one.